The JD platform screens offer categories and subcategories (home, women's clothing, beauty) in which JD has no goods, so tapping them leads nowhere. JD should be offered only what its own goods fill, which today is digital products. The seeded JD product used in tests is also a clothing item, so it has to become a digital one, and every test built on it has to follow.

Today the buying test on the privileged-zone details screen opens `VipSteps.JD_GOODS` with price extras 59.90 and 39.90. It waits for a recommendation from 暖阳服饰 (wide-leg jeans) and expects the goods name to contain the cotton T-shirt title. Once JD is limited to its digital goods, `JD_GOODS` should probably point at the braided charging cable. Then the recommendations come from digital items, so the test waits for the 极客数码 earphones instead. The price extras change to 15.90 and 9.90, and the shown values become "9.9" and "￥15.9", so the trailing-zero trimming stays covered. The name check looks for the cable title. The recommend count of 5 and the recharge flow after tapping `tv_purchase` stay as they are.

I update the expectations rather than keep a clothing item on JD, because the whole point is that JD offers no clothing. Other tests change alongside this one. The category and platform tests now expect a single 数码 tab. The order test now expects the cable and 9.9. I still need to check that a 9.90 price is high enough that a new user's fund falls short, so the test still asks for a recharge.